In the player screen's battery-polling thread, the value returned by the device-battery call is stored in a variable named as if it were a settings result. This misleads anyone reading or logging it. The name should say what the value is, a battery level, so the code reads correctly. Behaviour must stay exactly the same.

GetBatteryThread calls doyogAPI.DoyogLibGetDeviceBattery(deviceId) and logs the returned int. It then puts that int into msg.arg1 of a message with what = 26 and sends it to handler. The local is called settingResult, probably copied from a neighbouring settings thread. That name suggests a success or failure code, when the log text and the call both say it is a battery level. I'll rename it to batteryLevel. The value is only a local, so nothing outside the run method depends on the name. The log format, the message code 26 and the arg1 slot all stay as they are.

This fits the same clean-up in other files, where pix becomes zoomStep and getCurrentTimeZone2 becomes getCurrentTimeZoneDescription. Those are public or field-level names, so their callers need checking. This one is local. The handler case for 26 should still read arg1 the same way. No behaviour changes, so a compile check and the existing battery display are enough.